The project has two unrelated classes both called ListUtils. One lives with the expression parser and has nothing to do with lists: it holds the named constants and reads numbers written with a base mark such as "⒃FF". The other is a helper the exchange-rate screen uses only to load a flag image. The shared, misleading name makes the code hard to follow and easy to mix up. The parser class should get a name that says what it does, and the flag images in all three currency rows should keep loading.

When the user picks a currency for one of the three rows, ExchangeRateMRActivity sets the currency and name text and loads the flag through ListUtils.loadImage(this, Uri.parse(bean.imageUrl), ...) from common.helper. After that, the first row sets resultMap to null so the rates are fetched again, while the second and third rows just call amountTwo() or amountThree(). The parser's ListUtils in common.util is the real problem. It holds constants, parseNumber, and isIdentifierPart, and that last method only checks whether a char falls in '\u2475'..'\u2483', the base marks ⑵ to ⒃. I am renaming the class to BaseNumbers and the method to isBaseMark, and rewording the comment in ExpressionEvaluator that talks about "identifier characters".

I could keep a helper class for the image loading under a clearer name, but it only wraps a single Glide call. So the activity will call Glide.with(this).load(uri).into(...) directly, and no list-named class is left. Because into() needs a concrete view type, findViewById needs the explicit <ImageView>, which means I have to check the ImageView import and confirm the Glide dependency is already declared. I also need to look at what loadImage did beyond a plain load. If it set placeholders or error images, the screen would change, and that needs a look. A null or bad imageUrl reaches Uri.parse just as it does today.

Every reference to the old names has to move with the rename: the constants table in ExpressionEvaluator, parseNumber, and the sign check that uses isBaseMark. Tests should check that "⒃FF" parses to 255 and "⑵-101" parses to -5, that both ends of the mark range count, and that the constants map is built only once. For the activity, each row should still show its flag after a selection.